Several spots in the codebase create a local variable that is used once, either returned right away or passed straight to a single call. In the pending-workouts list building, this happens for each workout row and for the "no pending workouts" placeholder. This adds noise without adding meaning. The wanted outcome is to inline these values so the code reads more directly, with no change in behaviour.

In PendingWorkouts, the loop that builds list items does four things for each pending workout. It creates a WorkoutManager, fetches the WorkoutActivity for that workout, builds an MmfItemButtonWorkout into a local called `workout`, and then adds that local to `items`. The else branch does the same kind of thing: it stores an MmfItemText holding the noPendingWorkouts string in `t` and then adds `t`. Neither local is used again, so I'll build each item directly inside the `items.add` call. I'll keep the `activity` lookup as its own statement, because the blocking call and the constructor arguments are easier to follow that way.

The same pattern shows up in WorkoutNameFormat, RouteNameFormat, RecordFinish and MmfListAdapter.getDefaultListView. In those places I'll return or pass the expression directly. Argument order and how many times each call runs stay the same, so no new tests are needed. The existing list and naming behaviour should just keep passing.